In the profile-editing screen, the loops that fill the degree, grade and batch pickers store each entry's name in a local variable called userGroupName. That name is misleading. These lists have nothing to do with user groups, and the name looks like it was copied from other code. Anyone reading or changing the picker code has to stop and work out what the variable really holds. Please give these locals an accurate name. Behaviour must not change at all.

Each of the three response handlers works the same way. It parses the JSON array into a list of GetDegreeBean (DegreeBeenlist, GradeBeenlist, BatchBeenlist) and walks it with an index. For each bean it reads getName() into a local called userGroupName. If that string is non-empty it goes into the matching display list (Degree_list, GetGrade_list, GetBatch_list). If it is empty, the bean is dropped with remove(i--) so that the bean list and the display list stay aligned, as the Chinese comment says. The variable only ever holds a degree, grade or batch name, so the user-group label is just wrong. It is probably a leftover from a similar loop written for user groups.

I'm renaming it to name in all three loops. That matches the getter it comes from and fits the common bean type. A more specific name such as degreeName, gradeName or batchName would mean three different names for the same role across three nearly identical blocks. I'm not pulling the three loops into a shared helper either, though the duplication invites it. That would change structure, and the request is only about readability.

The rename is local to each loop body, so nothing else has to change. I still need to check that no other variable called name is in scope in those handlers, because a clash would either fail to compile or shadow something. The remove(i--) index handling and the empty-name filtering stay exactly as they are. A test, if one is written, should confirm that entries with empty names are still skipped and that each bean list stays index-aligned with its display list.